The tickets fetcher no longer builds now that UserInfoManager and ConfigManager expose the member id and the configuration wrapper as Kotlin properties. The session data and Retrofit setup must compile again and carry the same member id and configuration as before.

The fetcher builds a SessionInterceptor.Data from the token manager and sessionUserInfoManager. It reads the member id through getMemberId(). It then asks the ConfigManager resolved from Koin for getConfigurationWrapper() to get the Retrofit instance that the host repository and the Archtics postings service share. Once those managers declare memberId and configurationWrapper as Kotlin properties, Kotlin callers can no longer use the getter-call form. I could add explicit get functions to the managers, the way TmxSingleTicketModel does for the presenter and page. That only makes sense where Java-style calls still have to work, though. Here the caller is Kotlin, so I switch to property access.

The memberId type may now be nullable, since the presenter adds orEmpty() before verifying MFA. I need to check that the memberId parameter of SessionInterceptor.Data still accepts whatever type the property returns. Other Kotlin callers of these managers probably need the same switch. A test should check that the session data carries the stored member id and that one Retrofit instance, built with that session data, reaches the repository.